The edge-routing classes are being moved onto the renamed geometry and list API, and EdgeEndpoints still uses the old names. Its endpoint queries, its bend-point methods and its copy loop call cursor, cell and iterator methods and a point type that the migrated code no longer uses. The class should compile against the current API and keep its behaviour. That means the same answers from the endpoint-constraint queries, the same bend-point storage and overwrite rules, and the same copy order, so routed edges come out as before.

EdgeEndpoints keeps a source and a target cursor for the port constraints, plus a lazily created NodeList3 of bend points. The two boolean queries pick a cursor through the gc flag and return cursor.isAtEnd(). The side queries take cursor.isOccupied() and flip the result when gc is false. addBendPoint and addBendPointAt take a Box2. The overwrite goes through firstCell() or lastCell() and then setInfo. The copy routine walks its source with toFirst, ok, current and next, casting each element to Box2. The neighbouring files already use the new names: hasNext2/advance/current on EdgeCursor2, firstCell/getLeft/setValue on lists, and getMin/getMax on segments. This class has to follow them.

The mapping I use is isAtEnd to isStrong. For isOccupied I use the negation of isAnySide, because the new query asks the opposite question. The negation goes before the existing gc flip, and since both steps are negations their order does not change the side answers. The bend-point type becomes app.geometry.Anchor. I write it fully qualified because app.layout.Anchor is already imported and a second Anchor import would clash. The Box2 import then goes. In the copy loop, rewind/hasNext2/segment/advance replaces the old cursor calls, and segment() removes the need for the Box2 cast. I leave the gc-driven control flow, including the early break inside the loop, exactly as it is, since this is a rename and not a rework.

Edge cases: addBendPointAt must still do nothing when no list exists, and it must still overwrite rather than insert. The clear-then-copy path has to preserve order. Tests should pin down the strong and weak answers for both ends, the side answer under both gc settings, and that copying bend points keeps their order and count. Callers that pass Box2 points probably need updating too.